After the main screen is recreated, for example after a rotation or after the process is restored, the home tab misbehaves because the activity no longer talks to the home page the user actually sees. The activity needs to keep a handle on the home tab fragment that is really displayed, so that it keeps working after recreation.

Right now setupViewPager always builds a fresh TabHomeFragment and stores it in the fragments list. After recreation, the fragment manager has already restored the previous home fragment, and the pager keeps showing that restored instance. The list then points at a detached object that is never attached, so anything the activity does through fragments.get(0) lands on the wrong instance. The fix is to look in getSupportFragmentManager().getFragments() for an existing TabHomeFragment and reuse it, and to create one only when none is found, as on a first launch.

I do this only for the home tab. The other tabs have the same pattern, so they probably have the same problem, but that still needs a look. A small helper that matches by class with isInstance keeps the lookup reusable for them later. A test should recreate the activity and check that fragments.get(0) is the same TabHomeFragment the pager displays.